The fragments that request camera, microphone and storage permissions are annotated with a mix of local, inconsistently named markers. MatchMainFragment uses one pair, while other fragments use others. We want every such fragment to use the standard PermissionsDispatcher annotations instead. That way permission-gated methods get their generated request wrappers and one convention applies across the app.

Right now MatchMainFragment is marked with a local class-level annotation, PermissionsHost. Its onPermissionGranted method, which needs CAMERA and RECORD_AUDIO, carries another local one, RequiresPermissions. Other fragments such as MatchingFragment, MineFragment and RecordFragment use FragmentMarker, PermissionsNeeded or PermissionsRequired for the same purpose. The naming varies from fragment to fragment. Callers elsewhere, for example the pickImageFromAlbumWithPermissionCheck call sites, probably expect the code generated by PermissionsDispatcher. So I'll use its RuntimePermissions on the class and NeedsPermission on the method, keeping the same permission list. The method body stays untouched. I'm swapping annotations rather than writing the permission checks by hand, because the generated helper is what the rest of the code is built around.

The onRequestPermissionsResult helper import from the local package stays in this fragment. I still need to check that it forwards to the generated dispatcher, and that the Gradle dependency and annotation processor are declared. A build that generates MatchMainFragmentPermissionsDispatcher, plus a check that granting both permissions dismisses permissionDialog, would pin this down.